Code elsewhere in the project drives RequestExecutor under several names, attaching a listener with doOnSuccess, listen, onSuccess or a, and starting the request with subscribe or a. The executor offers none of these, so those callers do not build. They should work without being rewritten.

Today RequestExecutor has withListener, which returns the executor so calls can be chained. It also has execute(callback), which copies the listener onto the callback before enqueueing and always returns an empty string. The callers expect other names for these same two steps. I don't want to rename the existing methods, because anything already calling withListener or execute would break. So I'll add thin aliases that delegate straight to them. That keeps a single code path, and the ordering guarantee that the listener is in place before any reply arrives holds for every name. The name a is unclear, but it is what callers use.

The one subtle spot is the overload of a on DataListener and BaseCallback. A bare null argument, or a type that implements both interfaces, would be ambiguous at compile time. Callers probably pass concrete types, but that still needs a look. A test should pin down three things: each listener alias returns the same executor, each execute alias enqueues the call, and each returns the empty string.